Several Sprite drawing and text paths misbehave. A frame drawn from the image cache ignores the horizontal and vertical mirror flags that the uncached path honours, so cached sprites face the wrong way. With the fixed shade on, cached frames stay fully opaque, so a shade of 0 hides the background instead of showing it. A frame whose packed pixels are gone can fail on draw when it should draw nothing. Bottom- and centre-anchored text is placed using a frame height rather than the line height. A word whose part before a '^' break is wider than the line never gets split.

In the DRAW_PIXELS branch, transformFlags is built from TRANS_MIRROR_H and TRANS_MIRROR_V, but only the drawPixels path uses it. When a cached image exists, it is drawn with drawImage at offsetX, offsetY and no transform, so the result depends on whether the frame happens to be cached. I will keep the top-left placement and draw the cache through drawRegion over the whole frame (0, 0, frameWidth, frameHeight). For the mirroring I will use MIDP's game Sprite constants: TRANS_MIRROR for a horizontal flip and TRANS_MIRROR_ROT180 for a vertical one, combined with XOR. That way a frame with both flags gets both flips, which is a 180° rotation. Taking the DirectGraphics flip values instead would be wrong, because drawRegion expects the MIDP transform codes.

The fixed-shade bug is in the cache builder. When useFixedShade is set, an opaque pixel takes fixedShadeValue as its alpha nibble, but hasAlpha is only set for pixels that are not opaque in the palette. A frame whose pixels are all opaque is therefore probably built as an opaque image, and the shade is lost. The fix is to set hasAlpha whenever the fixed shade is applied, and to update the comment that describes hasAlpha. The existing constraint that the shade must stay in 0–15 is unchanged.

On the uncached path, decodeFrame can return null once a module's pixel data can no longer be decoded, for example after the frame cache is reset and the decode buffers are cleared. Passing null to drawPixels would fail, so I will skip the draw when the result is null. Drawing nothing is the right outcome here; an exception is not. For anchored text, the bottom (0x20) and vertical-centre (2) adjustments currently subtract frameHeights[1] & 0xFF, which is the height of one particular frame, not of a text line. The lineHeight value already in scope at that point is the correct measure, and I will use it for both cases, halved for centring.

In splitText, a word containing '^' takes its part before the marker only when the current line width minus the width of the remainder fits within width. If that part alone is wider than the line, the test fails even on an empty line, so nothing is consumed and the loop probably never ends. I will also accept the split when stringBuffer is empty, so an over-wide fragment gets a line of its own and the rest moves on. I leave the case where the line already holds text unchanged: there the word still waits for the next line.

Tests should use a tiny sprite: one 2x1 module of red and blue in glyph 0. Drawing it plain should give red, blue, and mirrored horizontally should give blue, red. After cacheFrames, the mirrored draw should still give blue, red. With useFixedShade on and fixedShadeValue 0, re-caching and drawing should leave the white background. With frameCache set to null and the decode buffers cleared, a draw should produce nothing and not throw. For text, with every character mapped to glyph 0 (advance 2), splitting "ab^c" at width 3 should give "ab" and "c", under a timeout to catch a hang.